Many methods in the loop and track code still carry leftover numeric suffixes, for example addLoop2 and loadLoop2 on LoopDatabase, start2 on TrackPlayer, and setListener2 and buttonPressed2 on TrackRecorder. No unsuffixed versions exist beside them, so the numbers only make the API harder to read and suggest older variants that are not there. The methods should go by their plain names, loadLoop and addLoop among them, and behaviour, parameters and return values must stay exactly as they are. Every caller, code comment and test has to use the new names so the project still compiles and the tests still pass.

Today LoopDatabase offers addLoop2, which writes a loop's samples to a file and stores its row, and loadLoop2, which reads a row back and returns false when the file is missing. The tests call both directly: one round-trips slot 7 and checks that the file name is "$temp-7.wav", one checks that a path that cannot be written or a deleted file makes loading fail, and one checks that an empty slot loads with an audio size of -1. The "2" in these names, like the "3" in runLoadedBeat3 or initAudioTracks3 in TrackPlayer, tells a reader nothing. Nothing else by the unsuffixed names needs to stay, so a plain rename is the right move.

I could keep the old names as deprecated wrappers, but that keeps the noise around, and these methods are used only inside the project. A direct rename is cleaner, and the compiler will catch any call I miss. Comments also mention the old names. The banner above addLoop in LoopDatabase, the note on lastPositionMicros in TrackPlayer, and the comments in TrackRecorder that mention loadTracks2, destroyAll2 and notifyOfVoiceRecordStopComplete2 all need updating so they don't point at names that no longer exist. The private helpers in TrackPlayer and TrackRecorder get the same cleanup. Other callers, such as ActivityMain, probably use setListener2 or buttonPressed2 as well, and I still need to check them.

In this test file I only change the call names. The arguments and assertions stay the same, so the tests keep pinning the same behaviour: the round trip through slot 7, failure on an unwritable path or a deleted file, and -1 audio size for an empty slot. PadTest's setup call to addLoop also has to follow the rename.